When a cached pod is deleted, the lookup cache keeps returning it. Its periodic re-read finds nothing, yet the stale pod stays in the cache and is served indefinitely. A lookup should stop returning a pod once a refresh confirms it is gone.

In LookupCache, when a read yields no value and there is a readAgain entry that still holds a value and is still the one in entries, the code sets its nextReadNanos to now plus refreshNanos. The cached value survives. That makes sense when the read errored, because keeping the last known value is better than dropping it. It is wrong when the read succeeded and simply found nothing, which is what happens to a deleted pod. So I will keep the entry only when the read failed, using the failure flag, and let an empty result fall through to the ordinary no-value handling. I still need to check that this handling actually drops the entry and releases readAgain.

The test primes the mock server to return the pod only once. A later read then finds nothing, which readPod probably treats as an empty result rather than an error. It uses a 1 ms refresh period, so the first find afterwards serves the cached pod and starts a re-read. The test then polls find with a ten-second deadline and asserts that the pod is no longer returned.